The download engine's notification code is hard to read and maintain. It builds the notification channel through a helper with unclear names that sits in an image-loading package. It builds each notification with a custom builder whose fields are set one by one. It is hard to see what channel is created or what each notification looks like. The download notifications should instead be built with the standard Android support-library notification API. The channel should be a low-importance channel named "Downloads". Running, completed and failed downloads should look and behave as they do today.

Today `createNotificationChannel` gets its `NotificationChannel` from `a_2.d()` and passes it through `a_2.q(channel)`. Both come from a class under a bitmap-recycle package, and I can't tell from the call site what id, name or importance the channel ends up with. The per-item notification uses a `NotificationBuilder` from a `notification` package. It sets `notification.icon`, `contentTitle` and `contentText` directly, wrapping the texts in `limitCharSequenceLength`. It toggles `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`, and writes `progressMax`, `progress` and `progressIndeterminate` as raw fields. The behaviour is simple, but it is buried under helpers nobody can reason about.

I'll construct the channel explicitly with `NOTIF_CHANNEL_ID`, the name "Downloads" and `IMPORTANCE_LOW`, still only on API 26 and up. The manager null check stays. For the notification I'll use `NotificationCompat.Builder` with the same channel id. I could keep the custom builder and just rename its fields, but its `setFlag` and raw field writes copy what `NotificationCompat.Builder` already does: `setSmallIcon`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setContentText` and `setProgress`. `NotificationCompat` probably caps text length on its own, so dropping the explicit `limitCharSequenceLength` calls should not change anything. The imports for `a_2`, `NotificationBuilder` and `android.app.Notification` can go. The androidx core dependency probably already exists because other classes use androidx, but I need to confirm it in the build config.

The mapping needs care. Ongoing stays true only when the item is neither completed nor failed, and auto-cancel is the inverse, so a finished download can be dismissed on tap. For completed and failed downloads the progress max stays 0, which hides the bar, so both become `setProgress(0, 0, false)`. Running downloads get `setProgress(100, item.progressPercent, false)`. The old single `progressIndeterminate = false` now goes into the third argument of every call. The title still falls back to "Media Download", and the failure text still falls back to "Unknown error". The `notify(id, ...)` call and the surrounding catch stay as they are.

A test should build the notification for each of the three statuses. The running case should show max 100, progress equal to `progressPercent`, not indeterminate, ongoing set and auto-cancel clear. The completed and failed cases should show a zero max, ongoing clear, auto-cancel set, and the right content text including the size or failure reason. A null title should give "Media Download", and a null failure reason should give "Unknown error". On API 26 and up, a channel test should confirm the "Downloads" name and low importance.